The integer rectangle type in the support package is called Rect2, a name that says nothing about what it holds and is easy to mix up with other rectangle types. It should be renamed so the name says it is an integer-coordinate rectangle. Every renderer and shape geometry class that uses it must still compile and behave the same.

TableRenderer takes a Rect2 for its bounds, passes it up to TextDecorationRenderer, and later sets the protected layout field to a new Rect2 built from left, top, left + width and top + height. That is the cell rectangle, recorded before the cell contents are drawn. Nothing is wrong with the behaviour. The problem is the name: Rect2 does not say that the coordinates are ints. I am renaming the type to IntRect rather than adding a wrapper or a subclass, because a second type would split the codebase across two names for the same thing.

The rename is mechanical. In this file that means the import, the constructor parameter type, and the construction of the layout rectangle. The same change reaches the field and constructor in TextDecorationRenderer, the abstract buildGeometry in Shape, and every Shape subclass that overrides it, most of which just return null. Other users of the old type still need a search so nothing keeps the old name. Since behaviour does not change, a successful compile plus the existing table rendering tests should be enough. A check that a cell's layout covers left, top, left + width and top + height would confirm it.